The screens that let users pick a start and end date still build their range picker from the in-house `unnamed.DateRangePicker`. We want DeductionActivity and the other screens to use the shared `com.zalrelin.doubledatepicker.DoubleDateSelectView` instead. The selectable bounds, the initial dates and what happens on confirm or cancel should stay as they are.

In DeductionActivity the date picker is built with a fixed lower bound and an upper bound derived from the current year. The lower bound is "2000-01-01" and the upper bound is December 31 of the current year plus two. It also takes the current startDate and endDate. Confirm goes to onDatePicked(start, end) and cancel goes to onDatePickerCancel(). Its view is placed in screenFrame, which then slides to translationX 0.

DoubleDateSelectView takes the same constructor arguments and provides getView(). Only the listener names differ: setOnDateSelectListener for the confirmed range and setOnSelectCancelListener for cancel. So I change the import, the type and the two listener calls, and leave the bounds, lambdas and container handling as they are.

The same swap is needed in every other screen that uses `DateRangePicker`, including NewDianWanDetailActivity, which uses setOnRangeSelectedListener, and NewZiXunDetailActivity, which keeps the picker in a field. Those files still need checking. The build also needs the library dependency.

A test should confirm three things. The picker offers dates from 2000-01-01 through (year+2)-12-31. Confirming passes the chosen start and end to onDatePicked. Cancel calls onDatePickerCancel.